The ViewModel setters in the message screen name their parameters `test`, so nobody reading `setMessageInfo`, `setMessageStuInfo`, `setMessageTeachInfo`, `setMessageOk`, `setMessageFail`, `setTeachSubmit` or `setStuSubmit` can tell what value to pass. `setReadinfo` is worse: its three parameters are labelled `tea_num`, `message_id` and `is_read`, which probably do not describe what the read-state request takes. Callers have to open the task layer to find out. Every parameter should be named for what it holds, such as an account ID or a request body, so the API explains itself. Behaviour must stay exactly the same.

Right now every setter in `MessageViewModel` passes its arguments unchanged to a `MessageTask` method, and all but `setReadinfo` call theirs `test`. It then sets the result as the source of a mediator-style field (`homeinfo`, `hometeachinfo`, `okinfo`, `failinfo`, `tkinfo`, `leaveinfo`, `readinfo`). The code itself is fine. The trouble is that the name says nothing. The string setters feed `getMessageAdmin`, `getStuMessage` and `getMessageTeach`, which look up messages for a user. The object setters take a `PostMessageOkBean`, `PostTeachSubmitModel` or `PostStudentLeaveModel` as a request payload. A caller has no way to learn this from the signature.

The fix is to rename the parameters, nothing more. The three string lookups get `accountID`. The two `PostMessageOkBean` setters get `bean`. The two submit setters get `model`. I'm applying the same scheme to `HomeViewModel`, `SheBeiViewModel`, `CourseListViewModel` and `ZiyuanViewModel` so the layer reads the same everywhere. Where a value is clearly not an account, it gets its real meaning instead, for example `minorCourseId`, `requestID` or `devid`. Doing it everywhere at once avoids a half-renamed codebase.

`setReadinfo` is the one I need to be careful with. Its current names `tea_num`, `message_id` and `is_read` suggest a teacher number, a message ID and a boolean flag. What `getReadState` actually takes is a string, an int and an int. I'll rename them to `messageID`, `roleID` and `msgBs`, probably matching what the task method and the backend call expect. I should confirm that against `MessageTask.getReadState` before settling on it. The names mean something only if they match the real argument order, and the order itself must not change. The Javadoc already says the three values go through unchecked, and that stays true. `msgBs` is still a bit opaque, but it's better to mirror the task's own name than to invent a meaning.

Anything outside the parameter names is out of scope. That includes the `text` field that `setMessageFail` stores before setting the fail source, the sharing of `homeinfo` between the admin and student message setters, and the getter names. Java parameter names are not part of the call contract, so no call sites need edits. The rename only has to stay consistent within each method body, and the compiler will catch any slip.

Since behaviour is unchanged, a test only needs to pin forwarding. For each setter, the value given reaches the matching `MessageTask` method untouched. For `setReadinfo`, that means the three arguments arrive in the same positions. That last check guards the one place where a rename could tempt someone to reorder arguments.